Several classes use one- or three-letter local and parameter names that say nothing about what they hold. In EmojiconsFragment there is a Bundle called `b`, an array called `o` and a page indicator called `c`. Elsewhere there is a constructor parameter `o` and comparator locals `llp` and `rlp`. This makes the code slower to read and review. The wanted outcome is that these variables get descriptive names. Behaviour, argument keys and public signatures must stay exactly the same. This is a readability cleanup only.

In EmojiconsFragment, `newInstance` builds its arguments in a Bundle named `b`. It puts the emojicons array under "emojicons" and the flag under "useSystemDefaults", then passes it to `setArguments`. When the arguments are read back, the serialized value goes into `o` as an Object[] and is copied into a new Emojicon[] via `Arrays.asList(...).toArray(new Emojicon[o.length])`. The view setup keeps the CirclePageIndicator in `c` and sets its radius, pager, snap and page change listener on it. None of these names tells a reader what the value is. `o` is the worst, because it sits next to a comment explaining why the cast goes through Object[]. I plan to rename them `args`, `stored` and `indicator`. `stored` suits the array because the code copies it rather than using it directly. `indicator` matches the view id `R.id.indicator` that it is looked up by.

The same problem exists in the related classes. HideKeyboardTask takes `DateTimePickerDialog o` and assigns it to the field `outer`. I'll name the parameter `outer` and assign it with `this.outer = outer`, the usual constructor idiom. The PageItem comparator casts to `llp` and `rlp`, and these become `left` and `right`.

All of these are local or parameter names, so no callers need to change. In particular, the bundle keys and the order of calls stay the same. That includes `pager.setCurrentItem(currentPage)` staying after `setAdapter`, and the shadowing in HideKeyboardTask must still assign the field and not the parameter. No new tests are needed. The existing behaviour worth pinning down is that arguments round-trip through `newInstance` and are read back intact, and that the comparator still sorts ascending by position.